The list adapters and the main activity are full of leftover noise: explicit casts on every findViewById lookup, a self-qualified inner class name, extra parentheses, and a font path split across a string concatenation. It clutters the code and triggers IDE warnings. Clean it up without changing behaviour.

In SurahListAdapter.getView the holder is created as SurahListAdapter.Holder even though we are already inside that class. Each row widget is fetched with a (TextView) cast on findViewById. The cast is probably redundant because findViewById is generic and infers the type from the field it is assigned to, which is why the IDE flags it. The same pattern appears in AyaListAdapter and in MainActivity for the toolbar, drawer and banner. MainActivity also has doubled parentheses around list adds and a font path broken into two string pieces.

I am dropping the casts and the self-qualification rather than adding suppressions, since those would keep the noise. I will not restructure the adapters to reuse convertView; that is a separate change. The compiled behaviour should stay the same. One check: the field types must match the layout views, or a mismatch that used to fail at the cast will now fail at the assignment. Both are runtime ClassCastExceptions either way. A smoke test that opens the surah list and renders rows is enough.